The small bitmap font ignores where it is asked to draw and what size it is asked to draw at. Every string lands at one fixed spot, and every string stays at scale 1. Text drawn with it needs to appear at the requested coordinates and at the requested scale, so that labels and bigger captions show up where they belong.

In BitmapFont, drawText takes x and y but never uses them. Each character goes to the hard-coded 110 + i*5*scale horizontally and to 305 vertically, so every call draws on top of the same spot. setScale also throws away its argument and always stores 1. The per-character advance already multiplies by scale, and drawChar probably scales too. So the fix is to use x + i*5*scale with y, and to assign the parameter in setScale. I don't need new rendering logic, since the existing spacing formula already handles scale once the field holds the real value.

The test in RulesTest draws "H" into a BufferedImage after setColors with white on black, then checks with Play.shows. At scale 1, at (20,20), white should appear in the box from 20,20 to 25,27. After setScale(2), a glyph drawn at (200,200) should reach white in rows 207 to 214. That only happens if the glyph is taller than the 7 rows of scale 1, so the test pins both the position and the scale.